Adding a bookmark whose title matches a folder at the same level does not give a separate bookmark next to that folder. The new bookmark should sit beside the folder, and the folder and its contents should stay as they are. Also, after a bookmark is moved up inside a folder, the focus should stay on the row that moved.

When a bookmark is added, BookmarkScreen looks through findChildren(entry.parentId) for a sibling whose title equals the new one, and returns the first match. It compares titles only. So a new root bookmark called "F" matches the existing folder "F" instead of becoming a new entry. The folder-name list is also wrong. It collects entry.value for every entry, so bookmarks add their URLs and folders (which store "") add empty strings. I will collect entry.title only for entries whose flags have bit 1 set. I will also require the sibling to have the same (flags & 1) as the new entry. I prefer this to refusing titles that clash, because a bookmark and a folder can share a name without harm. A bookmark that matches another bookmark, or a folder that matches a folder, is still found as before.

One test adds "F" at root next to folder "F", which holds B. It should pin the stored string "F||`B|F|/b.wml`F||/a.wml`", with the folder intact and a new bookmark after it. A second test moves B up inside folder F. It should check that the rows read ".. B A C" and that the selected item's label is B. What currently moves the focus elsewhere still needs a look.